When the reader moves on to another article, the related-news list below it is filled again, but rows left over from the previous article can stay in it. In particular, the old article's footer row can remain where it was. If the next article has more related news, a footer then sits in the middle of the news rows. Each article's related list should show only its own news followed by exactly one footer at the end, however long the previous list was.

The related rows come from an MMNewsListRecyclerViewAdapter built with getListByInsertInstance and filled through setCustomData with a list and the current article. The rows appear asynchronously, which is why the test has to idle until the count settles. When setCustomData is called a second time for another article, the adapter probably adds the new rows without fully clearing the previous ones. It may also let work still pending from the first call land afterwards. Either way, the first article's footer stays at its old position. The fix belongs in the adapter, which still needs a close look. A new set of custom data should replace everything from the previous article, footer included, and anything still under way for the old article should be dropped. That is close to what the sibling changes do for next-page and marquee requests: a next page still under way is disposed when a fresh list takes over, and a pending marquee request is disposed when the fragment stops.

I would rather reset the adapter's state inside setCustomData than have the reader clear the adapter before each call. Every caller gets the behaviour that way, and the reader cannot forget it. The edge case that matters is a longer list following a shorter one, because that is when a stale footer ends up inside the new rows instead of being overwritten.

The test in ReaderTest pins the case down. Five related items give four rows with the footer at position 3. Then seven items for the same article give six rows, with position 3 a normal row and the footer at position 5.